Every Robolectric screen test class in the app currently has to remember its own cleanup, typically an @After method that calls AcogScreens.signOut(), so that one test's signed-in state does not leak into the next. Classes that forget it can fail or pass depending on run order. Per-test cleanup should happen automatically and uniformly for every screen test, without per-class boilerplate.

Today IDCalculatorScreensTest, like its sibling screen tests, runs under RobolectricTestRunner and declares its own @After signOut() that calls AcogScreens.signOut(). Other classes, such as DMPSearchCompletionsTest or DMPArticleLinksTest, have no such method, so whether a test leaves a member signed in depends on which class it lives in. The duplication is the root problem: cleanup is opt-in and easy to forget. Rather than adding the same @After to every class, or a shared base class that each test would still have to extend, I'm moving the teardown into a custom runner, DMPAppTestRunner in com.syvirex.dmp.ui, which presumably extends RobolectricTestRunner and performs the reset after each test. Its exact behaviour still needs a look when I write it.

Every test class switches its @RunWith to that runner. Here that means importing DMPAppTestRunner, dropping the After import and the signOut() method. The RobolectricTestRunner import is left in place in this file. Classes carrying @Config shadows, like PdfViewActivityTest, must keep working under the new runner. A test should pin down that a test which signs in is followed by one that starts signed out, whichever class it is in.